Every API call from the presenters sends the hard-coded number 41 as its last argument, and that argument appears to be the app version. When the app's version code is bumped, the server keeps receiving 41 unless someone finds and edits every call site by hand. Requests should report the version the app was actually built with, so the server sees the real client version on every release.

In All_CaretsPresenter, both get_carets_list and logout pass the literal 41 as their final argument, and a comment even calls it a constant. The same literal appears in other presenters: AddReminderPresenter, ReminderListpresenter, User_Favorite_Presenter, ListIntroducePresenter, HashtagChannelPresenter, SettingPushPresenter, and probably more. The trailing parameter is most likely the client version the server checks, and 41 was just the version code when it was written. Any release since then would send a stale value.

Rather than pulling 41 out into a shared constant, which would still need a manual bump each release, I'll pass BuildConfig.VERSION_CODE. Gradle generates it from the build's versionCode, and it is an int, so it fits the existing int argument. Each presenter needs the garvidor.companyapp.training.BuildConfig import. I'll also delete the comments that describe the value as fixed. Every call site in every presenter has to change, so I'll search the project for the remaining literal 41 arguments to catch them all. If the versionCode isn't 41 the server may treat clients differently, so that needs a quick check. A test should confirm that the mocked RetrofitApiInterface receives BuildConfig.VERSION_CODE as the last argument for both the list request and logout.